The Dagger component builders for the search hot screen, and for the other contract-based screens, refer to each contract's nested View interface by a dollar-sign name (for example SearchHotContract$View). These references should use the normal Java nested-type form, so the components read like ordinary source and resolve against the real contract types.

Right now SearchHotComponent imports SearchHotContract$View. Its Builder's @BindsInstance method view() takes that type. The $-joined form is how a nested type's binary name looks, not how Java source names it. The View type is probably declared inside the SearchHotContract interface, so the source reference should be SearchHotContract.View. I will import SearchHotContract itself and qualify View through it. This keeps the name clear of the many other View types in Android code. A single-type import of the nested interface would also compile, but qualifying it matches how the contract pattern reads elsewhere.

The same pattern shows up in many components: Home, LVHot, LVideo, Report, History, Main2, TagList, LVHotTop and VideoInfo. I will fix each one in the same way. DaggerSearchHotComponent also names the type in its viewProvider field, its builder field and its view() override. It also uses the type in the "must be set" check in build(). Those references need to move together with the others.

A test should check that each component still builds with the view bound. It should also check that build() still throws IllegalStateException when view is missing.